The color picker dialog code is full of redundant casts. The binding's imageView, pointer, ivGd and preview fields are wrapped in (View) casts before View methods such as setBackgroundColor, setOnTouchListener, post and getBackground are called on them. The same noise appears in other places that use bindings. It makes the code harder to read and hides the real types of the fields. The casts should go, and the picker's behavior should stay exactly the same.

In ColorPickerHolder, the dialog setup casts bind.imageView to View to set its background color and to attach the touch listener. Inside that listener, bind.pointer is cast to View before its X and Y are moved. Later, bind.ivGd is cast to View before posting the SeekBarBinder, and setupSeekBar casts preview to View before reading its ColorDrawable background. These casts are upcasts to View and do nothing at runtime, so they are pure clutter. One line still casts imageView to ImageView for setImageDrawable. That cast probably isn't redundant, because setImageDrawable is not a View method, so I keep it and only drop the casts to View.

The cleanest fix is to call the methods directly on the binding fields. I keep the local View pointer variable and its assignment, because the touch handler uses it several times. The ColorDrawable cast on getBackground() has to stay, since getColor comes from that type. The cast of holder.binding to ColorPickerBinding also stays; whether it is needed depends on how binding is declared, and I don't want to change that here.

The same cleanup belongs in sibling files. In DrawClickListener the linear bar loses its cast. In DrawableLoadCallback, flBgAndShape loses its cast, and the now-unused View import goes. In ExitDialogBinding, the findViewById results can go straight into the constructor, since the generic return type is inferred. There is no behavior to pin down beyond the project still compiling, plus a quick manual check that dragging in the picker still moves the pointer and tints the seek bar thumb.